Passive network diagnosis produces different reports depending on where it is triggered. The connection-triggered reports and the server-requested ones each use their own diagnosis routine. All passive paths should run one shared diagnosis so the reports they send line up.

Both passiveNetworkDiagnosisInfo and passiveNetworkDiagnosisInfoWithoutSample return early when isConnected() is false. Otherwise they call PrireRexUtils.getDiagnosisInfo(context) and report only a non-empty result. The sampled variant passes false as the flag and the other passes true. The websocket-triggered diagnosis calls runDiagnosis instead, so the same network state can come back in two shapes. The route probing and report building are probably being gathered into a single passive entry point that collects results in a DiagnosisContext. The simplest fix is to switch every caller to that one entry point. Keeping getDiagnosisInfo as a wrapper would leave two names for the same work.

Everything else in these functions stays as it is: the isConnected gate, the non-empty check, and the sampling flag passed to reportDiagnosis. The websocket path still reports empty results, which is a separate choice from the one in this file. Any remaining callers of getDiagnosisInfo still need a look. A test should confirm that both functions use the shared diagnosis, skip reporting when it returns an empty string, and pass the correct flag.